The conversion listener that the DI graph passes to the production AppsFlyer tracker is named as if it were a debug configuration. In fact it only logs what AppsFlyer reports and changes nothing. Its name should say what it does, so readers of AppModule and the tests are not misled.

Right now AppModule builds AppsFlyerAnalytics with `conversionListener = AppsFlyerDebugConfig()`. The class's own doc comment says it writes what AppsFlyer reports to the log and changes nothing. It implements AppsFlyerConversionListener and logs with Log.d under a TAG that matches the class name. "DebugConfig" suggests it switches on some debug mode or configures the SDK, and neither is true. That makes the production wiring look like a leftover debug hook. A rename fixes this without touching behaviour. I would rather rename than wrap it or add a separate production listener, because the logging-only behaviour is exactly what's wanted.

The class becomes LoggingConversionListener, and its TAG string changes with it, so anyone filtering logcat on the old tag has to switch. Every import of appsflyer.AppsFlyerDebugConfig has to follow. That includes AppModule and PurchaseAnalyticsTest, and probably other call sites that still need checking. No new test is needed. The existing purchase analytics test only needs to compile and still build the registry with the renamed listener.